The user-session code reaches the key-value store, the HTTP token holder and the shared coroutine scopes through unclear short names such as MMKV.j(), f(), setUserToken and defaultScope. These calls no longer match how those components expose themselves elsewhere in the project, and they are hard to read and maintain. Login, logout, restoring a saved user and the background user-info calls should use the same clear, named access as the other callers, while keeping exactly the same behaviour for tokens and persisted user data.

Today UserManager stores and reads the "user" entry through MMKV.j() with a one-letter read method f(). It pushes the session token with HttpHandler.setUserToken. It launches its background work, fetchCompleteUserData and uploadUserInfoWhenAppStart, on CoroutineScopes.defaultScope. The same defaultScope and MMKV.j() forms appear across the project, for example in ClickEventManager, PageTracker, MessageManager, QuickLoginHelper and MediaHuber, and HttpUtils.getWebUrl. Those callers are moving to MMKV.defaultMMKV() with decodeString, and to CoroutineScopes.getDefaultScope(). So UserManager should do the same, or it will be left on a different form from everything around it.

I'll switch each call to its readable counterpart. That means defaultMMKV() for putString, remove and decodeString, assigning HttpHandler.userToken directly, and getDefaultScope().launch. I'm not adding any wrapper of my own. The other files already call the components directly, and a local helper would just add another name for the same thing. I still need to check that HttpHandler really exposes userToken as an assignable property, and that decodeString returns the same nullable string that f() did, so the TextUtils.isEmpty check keeps its meaning.

The ordering has to stay exactly as it is. In attachUserData the token is set before the user is persisted and published, so requests fired by observers already carry it. In restoreUserData, a JSON parse failure must leave the token untouched. Logout still removes the key, posts null and clears the token. A test should pin down four things. After attach, the token equals the session, or is empty when the session is null. The stored "user" round-trips. Logout empties both the token and the stored user. Restoring a corrupt entry reports an error and changes no token.